The recent-tickets use case on the home screen, which picks the product a user buys most often from their latest tickets, builds its Rx pipeline through operators with one-letter names such as b, e, f, d, h, c and i. Nobody can tell from reading it what the pipeline does. It also still imports its Command base class from the old domain package, while the other loaders now use the reactive command package. The class should use the standard, readable Rx operator names and the current Command location. Its behaviour must stay exactly as it is.

Here is what the pipeline does today. It takes the first emission from ticketService.getTickets() and keeps it only if the list holds at least five tickets. It flattens that list, sorts it by id in descending order (the comparator is Long.valueOf(ticket2.id()).compareTo(ticket1.id())) and keeps five tickets. It groups those tickets by the PopularProductCriteria that toTicketItem returns and counts each group into a Pair. It sorts the pairs by count, descending, because of pair2.second - pair1.second. It keeps the top pair and maps it back to its criteria. The rest finishes the chain: the criteria is matched against products, nulls are filtered out, and the result is wrapped with PopularProduct.of(product2, true). All of this sits inside a top-level combining call on Observable.

The problem is that every operator hides behind a letter. The same letter also means different things depending on its arguments. Here `d` with a Func2 is a sort, but in HomePresenter `d` with a Func1 is distinct. `b(1)` is take, while the static `Observable.b(...)` is zip. `group.f()` is count, and `.f(...)` on a stream is flatMap. I can only check the semantics by working out each overload from its argument types, so I am pinning each call to its real name. The mapping is zip, take, filter, flatMap, from, sorted, groupBy, concatMap, count and map.

I am doing a pure rename. I am not converting the anonymous Func1 and Func2 classes to lambdas, adding helper methods, or restructuring the chain. If the shape of the code stays the same, a reviewer can compare old and new operator by operator and confirm the behaviour is unchanged. The Command import moves to com.velrilia.common.reactive.command, which is where ActiveTicketsLoader and the other classes are being pointed as well.

Some edge cases matter here. With fewer than five tickets, the filter drops the only emission, so the inner stream emits nothing. zip then probably emits nothing, and I must not "fix" that in passing. The sort directions matter too: newest tickets first, then highest count first. If two criteria have equal counts, the winner depends on how the sort orders equal elements. I am not changing that. Grouping relies on PopularProductCriteria's equals and hashCode, which also stay as they are. count yields an Integer, which matches the existing Func1<Integer, Pair<...>> signature, so the types line up with no casts.

Other code changes with this. HomePresenter consumes this use case through execute() and toList(), and it imports CommandSubscriber from its new reactive.subscriber package. ActiveTicketsLoader and CreditsOverviewPresenter get the same renaming. One thing still needs a look: this class overrides buildUseCaseObservable, while ActiveTicketsLoader overrides a protected buildObservable. I need to confirm which abstract method the Command in the reactive package actually declares, so the override still binds.

A test should feed the ticket service a single list of more than five tickets. The five newest should contain a repeated criteria, and an older ticket should carry a different criteria that would otherwise win. The test then asserts that the use case emits the product matched from the most frequent criteria among the newest five, flagged as frequently purchased. A second case with four tickets should complete without emitting. A third, where no product matches, should also emit nothing because the null filter removes it.